Code outside the playback controller cannot reach its player view, its underlying player, or the saved media-item index and playback position. Other parts of the app need to read or restore this state, for example to save and resume playback or to drive the view directly.

Right now PlaybackController keeps playerView, player, mediaItemIndex and savedPosition private. The comment says the index and position are taken when the player is released. That state stays locked inside the class, so a caller cannot persist it or seed it before the player is re-created. Callers also cannot touch the StyledPlayerView or the SimpleExoPlayer instance. Other properties such as repeatMode, timeText and mediaItem are already public, so dropping the private modifier on these four fits the existing style. I prefer that to adding a set of getter and setter wrappers.

Some cases need care. player is nullable and is probably null before initialization and after release, so callers must handle null. mediaItemIndex and savedPosition become writable from outside. A value set before the player is re-created should probably be honoured when playback starts again. I still need to check that the initialization path reads these fields instead of resetting them. The callers that need this access change along with this class. A test should set savedPosition and mediaItemIndex, re-initialize the player, and check that playback resumes at that item and position. It should also check that player is null after release.